ProfileViewHolderFactory builds on an unclear base class, ym.f_2, instead of Kotlin's standard function-reference support, as do its sibling view-holder factories. It should behave as an ordinary one-argument Kotlin constructor reference for ItemViewHolder, so it works with the standard runtime and keeps consistent metadata.

Right now the factory extends ym.f_2 and passes only PassengerProfileActivity.ItemViewHolder.class to its constructor. It also implements Function1, and the class comment says it wraps an inflated view in an ItemViewHolder and rejects a null view. Because of that unclear base, the reference carries only an owner class. It has no arity, no callable name and no signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and describe itself fully: arity 1, the ItemViewHolder owner, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. I still need to confirm which FunctionReferenceImpl constructor overload these six arguments resolve to.

The invoke body and the null check stay as they are. The same swap has to happen in every sibling factory: TripInfo, CreditCards, CancelOrder, Promos, Wallet, OrderSummary and the others. MainViewHolderFactory needs more work. It implements xm.l_2 with a method b, so it must switch to Function1 and rename b to invoke. Any caller that still calls b probably needs a look.

A test should pin down three things:
- Invoking INSTANCE with a view returns an ItemViewHolder.
- A null view is still rejected.
- The reference reports the name "<init>".